In AttendeeRepository.getAttendees, the parameter named myPrivateAttendeePersonIDs does not say what the list actually holds: the serverIds of attendees the user has bookmarked, used only when myAttendeeVisibility is set. The name makes the method hard to read and easy to call with the wrong list. The parameter and its javadoc should name it for what it holds, with behaviour left unchanged.

Today getAttendees takes a list called myPrivateAttendeePersonIDs. When myAttendeeVisibility is true, it appends a "persons.serverId IN (...)" clause with one placeholder per entry and adds the entries as query args. The name suggests "private attendees" or local person IDs. In fact the values are matched against persons.serverId and act as the user's bookmark set, and it sits right beside myPersonIDs, so the two are easy to mix up. I'm renaming it to bookmarkedIds and updating both javadoc lines that mention it, the @param and the description of myAttendeeVisibility.

This is a pure rename of a parameter, which is local to the method. Java callers pass it by position, so no call sites need editing, and the query text, the placeholder count and the argument order all stay the same. The existing edge case carries over as it is: with visibility on and an empty list, the IN clause is empty. The comment already says so, and I'm not changing that behaviour here. No new test is strictly needed, but an existing or simple test should confirm that visibility on with a couple of bookmarked serverIds returns only those persons.